The ready-to-cook component no longer lines up with the code around it. The parent ApplicationComponent now exposes its socket interactor as socketConnectionInteractor(), with the misspelling fixed. This component still calls the old socketConnectionIteractor() name, so it fails to build. Callers that set up this component also expect it to be created with DaggerReadyToCookComponent.builder(), configured with activityModule(...) and applicationComponent(...), then built. Those are not the names it offers today. The component should compile against the renamed parent and expose those builder names, with the same injection and null-handling behaviour as before.

Today the component is created through a static newBuilder(), and its Builder takes its two inputs through setActivityModule and setApplicationComponent. Each setter rejects a null argument at once through Preconditions.checkNotNull, and if a setter is called twice, the last value wins. During member injection, NewCookbookActivity and ParentActivityNoToolbar both get their socket interactor from applicationComponent.socketConnectionIteractor(). That call is wrapped in the usual "Cannot return null from a non-@Nullable component method" check. The other components that depend on ApplicationComponent now call socketConnectionInteractor(), so the parent accessor has been renamed. This component breaks because it still uses the old spelling.

The fix is a rename only. I point both injection sites at socketConnectionInteractor(). I keep the SocketConnectionIteractor type and the injectSocketConnectionIteractor injector methods as they are, since nothing suggests those names change. For the builder, I rename newBuilder to builder, setActivityModule to activityModule, and setApplicationComponent to applicationComponent, which is what this component's callers want. The other components are not being moved to one shared naming style, so I don't try to make all of them match. I keep the method bodies the same, so null rejection and last-value-wins still hold.

Three follow-ups remain. The Javadoc on the applicationComponent setter says "Same rule as setActivityModule", which goes stale after the rename and should probably be updated to name activityModule. Every call site that builds this component with the old names has to move to the new ones; I still need to search the project for those. A test should build the component through builder().activityModule(...).applicationComponent(...).build(). It should check that passing null to either setter throws a NullPointerException right away. It should also check that NewCookbookActivity and ParentActivityNoToolbar receive the interactor returned by the parent's socketConnectionInteractor().